The Robolectric tests for MainActivity get the application context from ApplicationProvider in androidx.test. They should get it from Robolectric directly, so the tests stop depending on the androidx.test core library for this one call and all test files do it the same way.

MainActivityTest builds the "from notification" Intent with ApplicationProvider.getApplicationContext(), then adds the "fragment_to_open" extra and checks that navigation_notifications is the selected item. MyAppStartTest uses the same provider, with MyApp as the generic type parameter. Both tests run under Robolectric, which already offers RuntimeEnvironment.getApplication() and returns the same application instance. So the androidx.test import only supplies this one call. The likely goal is to drop that dependency, or at least make the two test files consistent.

The fix is to swap the import and the call. For the Intent only a Context is needed, so no cast is required. In MyAppStartTest a cast to MyApp replaces the generic type parameter. The tests should still behave the same: the notification extra must still select navigation_notifications, and MyApp's onCreate effects must still be visible. Other test files probably still use ApplicationProvider and need a look.